The hand camera activity has local variables with cryptic or misspelled names. The touch-to-focus mapping uses xx and yy. The camera configuration code has pictrueSize, prewidth, preheight, realwidth, realheight and layoutParames. These names make the coordinate mapping and the surface sizing harder to read and review, and they are inconsistent with the cleanup being made across the other camera activities. The locals in the hand camera activity should get clear, correctly spelled camelCase names. Behaviour must not change: focus and metering areas, preview size, picture size and surface view dimensions all stay exactly as they are now.

In the touch handler, the touch point is mapped into the camera's [-1000,1000] space. The mirrored x becomes xx, computed as (-x * 2000) / screenShortSide + 1000. The y becomes yy, computed as (y * 2000) / screenLongSide - 1000. A roughly 200-wide rectangle is then built around that point: yy sets left and right, and xx sets top and bottom. Values below -900 are clamped to -1000, and values above 900 are clamped to 1000. In configureCamera, pickSizeByWidth with a target of 1000 picks a picture size, which is stored in pictrueSize. The preview width and height are copied into prewidth and preheight. The surface view is then sized to realwidth = screenShortSide and realheight = realwidth * prewidth / preheight, using a LayoutParams named layoutParames. Nothing here is broken. The names are just hard to read or misspelled, and the xx/yy pair hides which axis feeds which edge.

The plan is a pure rename. xx becomes xValue and yy becomes yValue, which keeps the axis visible in the name. The other names become pictureSize, previewWidth, previewHeight, realWidth, realHeight and layoutParams. I could go further and drop the intermediate locals, as the face activity does when it builds LayoutParams inline from previewSize. I'll keep them anyway, because the existing comment refers to the width/height swap, and named values make that swap easier to follow. Restructuring would also widen the change past renaming.

The care needed is in preserving every expression exactly. The clamp comparisons use strict less-than and greater-than at -900 and 900. The swap stays: yValue drives left/right and xValue drives top/bottom, and the comments explain this. Integer division happens in the same order, with realWidth * previewWidth evaluated before the division by previewHeight, so the rounding stays identical. For the 1280x720 on a 1080-wide screen example in the comment, the height is still 1920. Every use of each old name has to be replaced within its scope. I should check that layoutParams does not shadow a field in this class. The compiler will catch any leftover reference.

The face activity gets matching renames in the same sweep: p becomes parameters, b becomes rotated or bitmap, and dataTake becomes timestamp. Other camera activities may need the same treatment, and I should look at them. Since behaviour is unchanged, the useful test would check that the metering rect for given touch coordinates matches the previous values, including the clamped corners. It should also check that the surface LayoutParams equal screenShortSide by screenShortSide * previewWidth / previewHeight.